The small coloured dot with a label is now used in several places: participants, sectors, teams and legends. Its shared definition sits in the live-session screen file, next to the participants card, even though the sector dictionary legend in the tabs package also relies on it. I want it to live alongside the sector and legend UI it serves. Its look and behaviour must not change at all.

Today `LiveDot` is an internal composable in another file, placed between `ParticipantsCard` and `LiveDialogs`. It draws a 10 dp circle in the given colour with `CircleShape`, then a 4 dp gap, then the label in `bodySmall`. `SectorDictLegend` in this file calls it inside a `FlowRow`. I am moving the function here unchanged and giving it a short doc comment that lists its uses. Because it is `internal`, callers in the same module, such as the participants card, should still resolve it, assuming they import it from this package. Whether the live screen already imports `pl.evsanex.app.ui.tabs.LiveDot` or sits in that package still needs a look.

This file then needs imports it probably lacks: `background`, `Spacer`, `size`, `width` and `CircleShape`. `Row`, `Alignment`, `MaterialTheme` and `Text` are probably already in use here. I also need to check that the old file has no imports left over that only the dot used. There is no logic to test, so a compile check of every call site is enough. I do not plan a dedicated test beyond the view-model tests that arrive alongside this move.